If copying the bundled phrase database fails partway, for example when the device runs out of space, a truncated file stays behind. Later opens treat it as already present and skip the copy, so the phrasebook keeps using a broken database. A failed copy should leave nothing behind, so the next open copies again in full.

DatabaseHelper2's init runs copyDatabase when the copy is needed, and turns an IOException into Error("ErrorCopyingDataBase"). The FileOutputStream in copyDatabase creates the target file before anything is written. On failure that file remains. The guard before the copy is probably an existence check, so the next DatabaseHelper2 sees the file and does not copy again. copyDatabase also closes its streams only on the success path, so an exception leaks both the asset stream and the output stream. I wrap both in use blocks so they close whether the copy succeeds or fails. That way the output file is released before I remove it.

In the catch I call activity.deleteDatabase(DB_NAME) before rethrowing. It removes the database file together with any journal files, and it does nothing harmful if the file was never created. The Error is still thrown. Writing to a temporary file and renaming it would also work, but it is more machinery than needed. Deleting on failure matches what I'm doing in the sibling DatabaseHelper. A test should give a context whose assets throw an IOException and assert that the open fails. It should then check that a normal open afterwards sees the full data, for example four rows in cats.